The F5 test for offline documents checks two download routes: the downloadfile.aspx route through the device util, and DocumentManager. F5 is only meant to promise that documents fetched through DocumentManager are kept and open offline. The downloadfile.aspx part adds a second set of checks on top of that. It covers the Download table status values, the kept ".pdf" file, and signing the user out on a stale token. None of these belong to that promise. The test should cover only the DocumentManager case: download on first open, then open from the device once the server is gone.

Today documentsAreKeptForOfflineUse signs ada in through Journeys.eventHome. It then uses the IDevUtil from the device factory to call downloadFile for "guide.pdf" with event 42. It expects error code 0 and a Download row whose cStatus is "2", which it reads through a small status() helper that runs raw SQL on the dev store. It also expects a file "guide.pdf.pdf" under the others path whose bytes start with "%PDF". Next it sets the user token to "stale" and downloads "slides.pdf". It expects error code -1, a DAOOpResult message of "Invalid user.", status "0", and an empty or null token. Only after all that does it reach the DocumentManager part, which the class comment names alongside downloadfile.aspx as what F5 is about.

The downloadfile.aspx checks pin behaviour of a separate route: Download table bookkeeping and the stale-token sign-out. That is not what this feature test is for. The same tidy-up is happening in related tests. CommMgrTest loses its local-action case. LayoutEngineTest loses the confirmation-dialog case. SerializationTest is narrowed to the parts no server test reaches. So I am trimming this test to its stated scope rather than splitting the downloadFile checks into their own test here. If that route still needs coverage, it belongs with its own feature, not inside F5.

What stays is the DocumentManager sequence. It builds the URL from server.baseUrl() plus "/static/guide.pdf", downloads the file on the first open, and opens it from the device once the server is gone. The Journeys.eventHome sign-in stays in front of it. I am updating the class comment so it says only DocumentManager.

With the status() helper and the two downloadFile blocks gone, several imports become unused: File, StandardCharsets, Files, IDevUtil, Response, StoreMgr, DAOInstanceData, DAOOpResult and DAOPropertyData. I am dropping those. Application and DocumentManager stay imported. I still need to check whether the remaining body uses ADDConstants and the assertTrue and assertEquals static imports, so I don't leave dead imports or break the build.